In the voice folder list, tapping a file that can't be played still runs the player path as if it were fine. No clear feedback appears, and the progress updates keep running. Each time a recording is opened, a new MediaPlayer is created, but the previous one is never freed. Closing the dialog doesn't free it either. Players pile up and hold native audio resources. Unplayable files should show a short message and open nothing, and players should be freed when they are replaced or closed.

Right now `showPlayerDialog` creates a new MediaPlayer and assigns it to `this.player`, dropping the old one without releasing it. It builds the dialog and posts `progressUpdater` on the handler. It then calls setDataSource and prepare in a try block whose catch only prints the stack trace. Execution then falls through to `start()` on a player that never prepared. The progress loop stays scheduled, and the user gets no feedback. The close button stops the player only while it is playing, removes the callbacks and dismisses, but it never calls `release()`. So every open leaks a native player.

My fix has three parts. First, release the old `this.player` before replacing it. This is fine because the field starts as a fresh MediaPlayer, and releasing a player twice does nothing harmful. Second, in the catch, remove the `progressUpdater` callbacks, release the new player, show a Toast saying "This song can't be played." and return before `start()`. Third, call `mediaPlayer.release()` in the close handler after the callbacks are removed and before dismiss, so the updater can't touch a released player. Releasing rather than only calling reset is what actually frees the native resources. The isPlaying guard still decides stop and reset, and release follows in every case.

The sibling adapters (VoiceFolder2Adapter, SongFolderAdapter, SongListAdapter) have the same pattern and get the same treatment for consistency. A test should open a file that fails to prepare and check that a Toast appears, no dialog is shown and no updater is pending. It should also open two files in a row and check that the first player was released.